In MainActivity, the public field holding the ExternalLinkLoader is called menuHelper, which says nothing about what it does. Anyone reading or calling it is misled about its purpose. It should carry a name that matches its type and role, with behaviour unchanged.

MainActivity declares a public ExternalLinkLoader field named menuHelper. In onCreate it creates the loader lazily, only when the field is still null, passing the activity in. The name is probably left over from an earlier menu helper class. It no longer describes the object, so I want to rename the field to externalLinkLoader. The declaration and the null-check initialisation both move to the new name, and the creation logic and its timing stay exactly as they are. Renaming is better than adding a comment to explain the old name, because readers and callers see the name itself.

The field is public, so fragments or other classes may reach it through the activity. I still need to check that across the project and update any caller. The change is said to touch no other code file, so any caller I find would be a blocker to settle first. No behaviour changes, so a successful build is the main check. A basic smoke test should show the loader is still non-null after onCreate.